The food-search screen does not build. Its calls to the event bus, the pull-to-refresh layout and the add-ingredient dialog do not match the names those classes actually expose. It should compile again, and choosing an ingredient should still notify the custom-dish screen.

When the user taps a search result, SearchFoodActivity opens an AddMaterDialog. It attaches its callback through a field called onViewClickListener, but the dialog's callback field is probably named listener. On save, it posts CustomDietAddFoodEvent with EventBus.getDefault().c(...), a method name that is unclear and not part of the event bus's public API. When there is no keyword, loadPage calls refreshLayout.finishRefresh(). The sibling screens end a refresh with a(), which is becoming refreshComplete() there too, so finishRefresh() probably does not exist on this layout. None of these three references resolve, so the file does not compile.

I am switching to the real names: post, refreshComplete and listener. I am not adding wrappers or aliases. The same cleanup is happening in the dish search, diet records, commodity exchange and custom diet screens, so they should all read the same way. I still need to confirm that AddMaterDialog declares listener. A test should check that saving an ingredient delivers CustomDietAddFoodEvent to AddCustomDietActivity, and that an empty search stops the refresh spinner.